The keyboard toolbar's action listener still calls the sentence-refresh method under its old name on the shared keyboard service. That service's API is being renamed, so the toolbar has to follow it. Otherwise the keyboard no longer builds, and pasting or closing the clipboard stops refreshing sentence state.

In KeyboardToolbarViewSetupActionListener, two places call SimpleKeyboardIME.shared.updateSentences(). One runs after committing clipboard text through onTextInputAndResetState. The other runs when the clipboard panel closes, guarded by isAppInitialized(). The shared service's public surface is being reshaped across the project: tryCommitText and forceCommitTextToParentInputConnection become commitTextSafely, typeAiHolder becomes getTypeAiHolder(), and isDarkMode becomes a function. In the same spirit, the sentence refresh is renamed onUpdateSentences. Once that happens, the old call sites here no longer compile.

I'm only renaming the two calls. I'm not adding a wrapper or a deprecated alias, because every other caller is being moved directly as well. The isAppInitialized guard and the call order stay as they are. I still need to search the project for any remaining updateSentences callers, since not every caller has been reviewed. A test should check that pasting clipboard text and closing the clipboard each trigger exactly one sentence update.